The vouchers activity attaches its content through an opaque composable lambda and a host helper. It gives no clue what is rendered or which theme wraps it. The screen should appear inside the Flamingo design theme, using the Driver colours in the driver app and the Passenger colours otherwise. Tapping the referral entry should open the referral screen, and adding a code should close the activity.

Right now onCreate applies the light system bar style through SystemBarStyler2 and installs the insets helper. It then builds a ComposeLambda5 with an unexplained integer argument and shows it through ComposeHost, wrapped in a ComposableLambdaImpl with a magic key. None of that says what is on screen, whether the Flamingo theme applies, or how the referral and code-added callbacks are wired. The screen files are moving onto Flamingo components and the view model now has a uiState flow. So the activity should call setContent directly, wrap VouchersScreen in FlamingoTheme, and pick ColorTheme.Driver or ColorTheme.Passenger from driverAppFlag. I keep the comment about styling bars and insets before content attaches, so that ordering stays unchanged. The styling call becomes the top-level applySystemBarStyle.

For referral I start an Intent by class name, com.elnovio.features.sponsorship.referral.ReferralActivity. That avoids a compile-time dependency on the sponsorship module. The class name is only a string, so it needs a check that it matches the real activity. onCodeAdded is simply ::finish. The screen test drives VouchersScreen on a plain ComponentActivity inside FlamingoTheme with a proxied repository. It should confirm that typing and confirming a code fires onCodeAdded, and it should exercise the failure path as well as success.